UnitSettings stores its two floats in fields called width and height, but they probably hold camera distance and camera height, not dimensions. The names mislead anyone reading or tuning the camera. The fields and the set parameters should say what they mean, with the same defaults and behaviour.

UnitSettings keeps a region string, a ready flag and two floats with defaults of 30.0 and 9.0. set stores region and the two floats and forces ready to true, and construction does the same. Nothing in this class uses the floats as a width and height. Together with the values, that suggests they describe the camera's distance and height. The same pass is already fixing other misleading names: matchState.wheels becomes players, and the Costume colour fields are renamed to match the materials they colour. So I rename these two to cameraDistance and cameraHeight, and rename set's parameters to match. I keep the parameter order, the defaults and the ready handling exactly as they are.

Any code that reads or writes .width or .height on a UnitSettings stops compiling until it is updated. I still need to search for those call sites, and for anything that serializes these fields by name. A test should check the defaults of 30.0 and 9.0. It should also check that set(region, d, h) puts d in cameraDistance and h in cameraHeight in that order, and leaves ready true.